When a game runs as a ZenID service and the player opens the Zen recharge screen, the payment menu still lists the Vxu wallet even when the player's Vxu balance cannot cover the chosen package. Picking it then only leads to a failed purchase. Other recharge paths already hide a wallet that is too small. The Zen recharge should do the same: offer the Vxu wallet only when the balance is enough for the selected package, and leave the other methods, such as Google Play, working as before.

In the RECHARGE_ZEN branch of `SDKHelper`, the code builds the intent with the "flag" and "amount" extras. It stores the payment listener on `NativeVegaID`, clears `mOnRechargeVxuListener` and starts the billing activity. It never sets `NativeVegaID.getInstance().mAmount`. The billing menu probably decides whether "Ví Vxu" is worth offering by comparing the player's balance with `mAmount`. In this flow that field is either zero or left over from an earlier recharge, so the wallet shows up whatever the balance is. That matches the symptom.

The fix belongs where the other shared state for this flow is already written. There I set `mAmount` to the package's `getRecharseAmount()` divided by `mRateRecharge`, which turns the Zen price into the amount the wallet has to hold. I could instead make the billing activity read the "amount" extra and work out the cost itself. But the menu probably already reads `mAmount` for the other recharge types, and a second route to the same number in one screen invites drift. Writing it at launch also means every Zen recharge replaces any stale value.

A few edge cases need care. The division is between integers, so a package that does not divide evenly by the rate rounds down. I should confirm that matches how the wallet is actually charged, or the menu could offer a wallet that is a few units short. A zero `mRateRecharge` would throw, so I need to check that it is always set before a Zen recharge can open. Whatever does the hiding has to read `mAmount` after this assignment, which holds because the assignment comes before `startActivity`.

On the test side, `openZenRecharge` currently logs in with a fixed balance of 50000. I will make the balance a parameter and pass 50000 from the existing Zen tests so they behave as before. That matters most for `zenFromTheVxuWallet`, which still needs the wallet listed and still expects the server balance to end at 30000. The Google test becomes the place to pin the new behaviour. It logs in with a balance of 5, against the 20000 Zen package the helper sets up, and looks up the "Google Play" row so the menu is built. It then asserts that "Ví Vxu" does not appear in `R.id.listMenu`. After that it lets Google refuse and still expects `mCode` to be `Integer.MIN_VALUE`. I will rename it so the name says it covers both checks.

The assertion depends on a `shows` helper that checks whether a label appears in a list view. I need to confirm it exists in the test base, or add it there. Together, the two tests show the wallet is listed when the balance is large enough and hidden when it is not, and that Google Play in the menu is unaffected.